The friends page has several small but visible problems. When the friend list reloads (after a profile change, a delete or an add), the visible list drops any active search filter and shows every friend, even though the search box still holds text. Rapid profile updates can let an older load overwrite a newer one, and a cancelled load can surface as an error. A failed add whose exception has no message shows no error dialog at all. The "original name" under a remark can also differ from the name shown elsewhere. All of these should be consistent and correct.

Today every call to loadFriends hands it the same setter for the filtered list, one that stores the full sorted list as is. The comment at the end of loadFriends says the new list is filtered again by the search text through FriendsPage's effect. But reloads write the unfiltered list straight into filteredFriendList, and unless something reruns the search filter afterwards, the user sees every friend while the search box still has a query. I want the setter to apply the current search text itself. Then each reload path, the initial one, the profileTick one, the one after delete and the one after add, ends with a list that matches the query. I'll route all four through one filtering step that takes the list and the search string and calls back with the result, so the matching rules live in one place.

The profileTick effect passes the composable's remembered scope into loadFriends. Since that scope outlives the effect, a new tick starts a second load while the first keeps running, and whichever finishes last wins. That could be the stale one. Passing the effect's own scope ties the load to that effect instance, so Compose cancels the old load when the key changes. That brings a second problem. loadFriends catches Exception, and CancellationException is an Exception, so a cancelled load would write its message into the error state. I'll rethrow it at the top of the catch before setErr runs. The finally block still clears loading either way, and that is fine because the newer load sets its own state. I'll leave the other call sites on the remembered scope. They run from user actions where nothing newer should cancel them.

In the add flow, addErr.value gets e.message. A null message leaves addErr null, so the user gets no dialog even though the add failed. I'll fall back to a generic "添加失败" text when the message is null.

In FriendItem, the "original name" shown under a remark is meant to follow getDisplayName's rules, but it compares the untrimmed nickname with the userId and checks the "app_" prefix on it as is. It also accepts any non-null backend username, even a blank one. So a nickname padded with spaces, or an empty username, gives a different name here than elsewhere. I'll trim the nickname before comparing, checking the prefix and displaying it, and require a non-blank backend username. I still need to check getDisplayName to confirm it trims and treats blank usernames this way.

Tests should pin down four things. A reload while a search query is active leaves only matching friends visible. Bumping profileTick twice quickly yields the second load's list and no error text. An add failure whose exception has a null message still opens the dialog with the fallback text. A friend whose nickname is " app_x " or whose username is blank shows the userId, or the trimmed nickname, in the same way getDisplayName would.